This IM kit screen takes its icon font view from the shared base-business package. That ties the IM module to a dependency it should not need. The module should use an icon font view it owns, so it can build and run without that base-business class.

Right now the file imports IconFontView from ctrip.android.basebusiness.iconfont. That is the one place it reaches into the base-business library for this widget. Several of its other helpers already come from ctrip.android.imkit packages, such as DensityUtils, IMImageLoaderUtil and IMFileDownloader. The imkit widget package probably now has, or is getting, its own IconFontView with the same name and a compatible API. If so, swapping the import to ctrip.android.imkit.widget.IconFontView is enough, and the usages in this file can stay as they are.

I need to check that the imkit version offers every method this file calls on the view. It probably covers setting the icon code, color and size. I also need to check that any layout XML this screen inflates names the imkit class, not the base-business one, or the cast will fail at runtime. Other imkit files that use the old import probably need the same switch. A test should open the screen and confirm the icons render and the views inflate without a ClassCastException.